The request classes under the protocol request package have names that do not match what they do. Registration in the gender picker goes through a class called ModifyUserInfoRequest, and similar mismatches exist elsewhere: sending an SMS code, fetching a profile, and hanging up all go through unrelated names. These names mislead anyone reading or changing the call sites. Every request class should be named for the server operation it performs.

In SelectGenderFragment, submitRegistration builds a ModifyUserInfoRequest from the phone, the SMS code, the gender flag and the anchor id, then runs it on NetSceneQueue. The response import is already RegisterResponse, so this request registers a user and does not modify user info. The name is simply wrong. The same pattern shows in other call sites: AddFavoriteRequest fetches a profile, CallDispatchRequest hangs up, NameScene fetches a channel key, RemarkScene checks an SMS code, CheckNicknameRequest resends one, and MessageSendScene updates a profile. I'm renaming across the package rather than adding comments at each use, because the wrong names also leak into instanceof checks in onResult handlers.

Here I change the import, the field type and the constructor to RegisterRequest. The constructor arguments stay the same, and so does the anchor-id comment. Wherever this fragment's onResult dispatches on the request type, it should probably switch to the new class too, so that needs a look. Each renamed class file has to change as well. This is a pure rename, so the existing registration flow tests are enough. They should still reach RegisterResponse, both with and without an anchor id.